The scanner page fragment that drives the BLE device search screen talks to the loading-pulse indicator through names that don't match the indicator library's public API. It imports the ball-pulse indicator from an unclear package path and toggles the animation with bare single-letter methods. That makes the scanner logic hard to follow, because you can't tell at a glance whether a call shows or hides the pulse. It also ties the code to names the published library probably doesn't expose.

The fragment should use the library's documented indicator class and its show and hide calls. The on-screen behaviour of the pulse during scanning and connecting must stay exactly the same.

Today the fragment imports BallPulseIndicator from com.wang.avi.d and drives mLoadingPulse, an AVLoadingIndicatorView, through two opaque methods, a() and b(). The meaning of each can only be read from the surrounding code. b() always follows setVisibility(View.VISIBLE) when a scan is starting or Bluetooth has just been allowed, for example in onBleAllowStateEvent and in the branch where the title equals search_title. a() appears wherever the UI switches to connecting, finds devices, hits the connecting_error_title path, or sees Bluetooth off. So b() starts the pulse and a() stops it. Nothing in the names says so, and anyone touching updateUi has to rediscover this every time.

The underlying need is that the fragment should compile and read against the indicator library as it is published. There, the indicator class lives in com.wang.avi.indicators and the view exposes show() and hide(). The current names are unclear and probably won't resolve against a normal dependency. The same pattern exists in sibling classes. ScannerFragment, PowerOnOffPageFragment and CMTutorialPageAdapter all reference the indicator or the pulse calls the same way, so this file should move in step with them rather than on its own.

I'm doing a strict one-to-one rename: every a() becomes hide(), every b() becomes show(), and the import points to com.wang.avi.indicators.BallPulseIndicator. I considered folding the paired setVisibility(View.VISIBLE) plus start call into a small helper, or replacing hide() with plain visibility changes. Either would change ordering or semantics in branches I'm not trying to alter, and would make the change harder to check. A mechanical substitution keeps each branch's behaviour identical and lets review focus on one question: is the a→hide and b→show mapping right at every site?

On edge cases, I'm deliberately leaving the null handling as it is in each branch. Several hide calls are guarded by mLoadingPulse != null, but some are not. One example is the else branch near the top of the scan-start logic, which runs when either the view is null or BLE is disabled. That unguarded path still needs a separate look, and I'm not changing its shape here. The ballPulseIndicator created right after that block keeps being built the same way, just from the new package.

Other parts of the project have to agree. The sibling files need the same import change. ScannerFragment also moves its injected fields and listener interface from unclear names to MugStore, AuthorizationService and DevicesAdapter.OnDeviceSelectedListener, so those types have to exist under those names. There are probably other places in the project that still use the old indicator path or the a()/b() calls. I'll search for com.wang.avi.d and for .a()/.b() on AVLoadingIndicatorView fields so nothing is left half-migrated. The build's dependency on the indicator library also needs checking, to confirm it provides the indicators package.

For verification, the first bar is that the module compiles with no reference to the old package. Beyond that, a UI or instrumentation check should pin the mapping. With BLE enabled and an empty device list, the pulse is visible and animating. Once a device is selected and the connecting state shows, the pulse is hidden and mProgressConnecting is visible. After onBleAllowStateEvent, the pulse is shown again before startScan runs. If any of these flip, the mapping is wrong at that site.